The logging helper has two public methods that log at error level with identical behaviour, and call sites use them interchangeably, so it is unclear which one is meant to be used. The helper should have a single error-logging entry point, `Logger.error`. The trip and participant code should keep logging exactly the same messages when an id is missing.

In `Logger`, `e(String format, Object... args)` is a verbatim copy of the method just above it. Both call `Log.e(TAG, format(format, args))`. That method is presumably `error`, since that is the name I'm moving callers to. I want to delete `e` so only one error-logging method remains. Keeping `e` as a deprecated alias is the other option, but it would preserve the duplication I'm trying to remove. Deleting it breaks every caller at compile time, so each one has to move over.

In `Trip`, the callers are the early-return guards. `Participant.update(tripId)` and `Participant.updateSessionIds(tripId)` log "Participant has no id, cannot update" when `getId()` is empty. The static `join` and `leave` and the instance `update()` log "Trip has no id, cannot update" when the trip id is empty. In each case I only switch `Logger.e` to `Logger.error`. The message text, the early `return`, and the checks that follow, such as the empty `userId` or null `participant` check in `join`, all stay as they are.

None of these messages contain format specifiers, and no extra arguments are passed. So routing them through the same `format` call behaves exactly as before, at the same log level under the same tag. Other classes probably call `Logger.e` too, and I still need to search the project for them. A successful build is the main proof that nothing was missed. A useful test is that calling these methods with an empty id returns early without touching Firebase.